The channel grid wrapper, and the other screen composables in the same package, are typed against unclear local interfaces, E1.e_2 for the two-argument lambda and E1.c_2 for the selection callback. They should use Kotlin's standard function types instead. Then callbacks from ordinary Kotlin lambdas can be passed straight in, and the classes read clearly alongside the rest of the Compose code.

ChannelListComposable stores the grid arguments, including an onSelect of type E1.c_2, and implements E1.e_2 through a method k. That method casts the first argument to the composer, unboxes and ignores the integer, and calls ChannelScreenKt.ChannelGrid with the stored values and the flags with bit 0 set. I want it to implement Function2<Object, Object, Object> with invoke, and to type onSelect and the constructor parameter as Function1. The body stays as it is. I am not wrapping or adapting the old interfaces, because a wrapper would keep two parallel callback types around.

This cannot be done in one file. ChannelGrid's own parameter type has to take a Function1, or the call will not compile. The sibling classes (ActionComposable, ListItemsContent, ScreenComposable, ChannelComposable) move the same way, and their casts change to Function0 and Function1. Any caller that builds these objects or invokes k probably still needs a look. E1.h_2 and the O/C types are left alone. A test should check that invoke forwards every stored argument unchanged to ChannelGrid, forces flags|1, and returns Unit.